Every screen that parses a server response through JsonUtils wraps the result in an explicit cast to the right BaseEntity type. This is repetitive noise and produces unchecked-cast warnings. Callers should be able to assign the parsed result straight to its typed variable, with parsing and result-code handling behaving exactly as before.

In this fragment, onRechargeInfoResponse and the account-validation handler call JsonUtils.fromJson with a TypeToken type and then cast the result to BaseEntity<RechargeListInfoEntity> or BaseEntity<ValidateUserEntity>. Because generics are erased, those casts check nothing at runtime beyond BaseEntity. They only add clutter and unchecked warnings. The same pattern appears across the other fragments with fromJson2. Once the JsonUtils helpers return a type inferred from the assignment target, which I probably need to confirm or make so in JsonUtils itself, the casts become redundant and I can drop them. I prefer that to sprinkling @SuppressWarnings on every call site, because fixing the return type once cleans up every caller.

Behaviour should not change. The early return for a stale or cancelled other-account response stays in front of the parse. A null parse result would still fail at the first getResultCode call, just as it does today. Callers that assign to a raw BaseEntity, such as LoginFragment and HomeFragment, should still compile. A test should check that a sample body parses to the same resultCode and resultMessage as before, and that the whole project builds.